Every toString across the app builds its "...=value)" tail through a small helper in StringBuilderUtils, though other helpers of the same kind already sit in app.bootstrap's NavArgsHelper. Having two places for the same kind of utility is confusing. Consolidate onto NavArgsHelper and drop the separate StringBuilderUtils dependency, with every toString output kept exactly as it is.

Today DeleteCarViewModel's UnknownError.toString builds "UnknownError(error=" and calls StringBuilderUtils.appendAndBuild(builder, this.error, ")") to append the value and the closing paren. Many other classes follow the same pattern: nav args, state classes, ImageResource, HistoryItem and more. Several of them already import NavArgsHelper alongside StringBuilderUtils. So the two utilities overlap, and the goal is to have one home for appendAndBuild. Folding it into NavArgsHelper means most files swap one import for the other, and only the few that already import both need one import fewer. A third utility class would only add another dependency.

In this file I swap the import and the call site. Behaviour has to stay byte-identical, so NavArgsHelper.appendAndBuild needs overloads for every argument type the call sites pass. That includes ints like tagsLength and cardBrand, Throwables, and other objects, and I still need to check the full list. Every remaining StringBuilderUtils caller has to move over before the old class can go. A test should assert an exact toString output, for example "UnknownError(error=...)", and an int-valued one such as FromDashboardToCarPlate.